Right after Ask_SlidingMenu is built, neither side can be dragged open, because left and right dragging stay disabled until the caller explicitly turns them on. The menu should open on its default sides out of the box, so callers who never configure sides still get working slides.

Right now initViews sizes behindView to screenWidth by screenHeight, centers it, and stops there. The class comment says leftEnabled and rightEnabled both stay false until setEnabledSides runs. So any caller who forgets that call gets a menu that ignores drags entirely, which is an easy trap. The fields defaultLeftEnabled and defaultRightEnabled already exist but apparently never feed the live flags at construction time.

I'll call setEnabledSides(defaultLeftEnabled, defaultRightEnabled) at the end of initViews, after behindView's layout params are set. I prefer this to assigning the booleans directly, because setEnabledSides probably does more than set fields, and I want construction to follow the same path a caller uses. A later explicit setEnabledSides still overrides the defaults. I'll update the class comment to match. A test should check that a freshly built view accepts drags on whichever sides the defaults enable and rejects the others.